The HTTP callback contract that every screen implements uses the names onError and onResponse. These are easy to confuse with the underlying HTTP client's own callback methods, and at least one caller still uses an older callback type for a plain string request. The callbacks should be implemented as onSuccess and onFailure, with the same arguments, across all screens, fragments and managers that post requests. Every existing request must keep behaving as it does now: the same toasts, loading dismissal, lifecycle guards and parsing. This gives the codebase one clear, consistent callback vocabulary.

In this activity every request goes through HttpUtils.postStringDelayed, or through a byte-based variant for the protobuf playback data. Each call passes an anonymous callback that overrides onError(Call, Exception, int) and onResponse(...). The string callbacks receive a String and parse it into BaseDataResponse. The byte callbacks receive a byte[], post dismissLoading to the UI thread, and decode a PlaybackDataPB message. The failure bodies mostly dismiss the loading dialog, show "hud_network_out" and sometimes print the stack trace. The station-find and update paths check context, isFinishing() and isDestroyed().

The need comes from the callback contract in HttpUtils, which is moving to onSuccess and onFailure. The old names read like the raw client's callbacks, so it is hard to tell at a glance which layer a method belongs to. Once the interface methods are renamed, every implementer has to follow with the same parameter lists. Otherwise the anonymous classes stop compiling, because they no longer implement the abstract methods and their @Override annotations point at nothing.

I could keep onError and onResponse as default methods that forward to the new names, or the other way around, and migrate gradually. I'd rather not. Two entry points per outcome make it unclear which one a new caller should override. A class that overrides both would run its handling twice or in a confusing order. A clean rename with @Override everywhere lets the compiler list every site I miss. One screen in the project, JgWifiNetworkConfigCbV4Activity, still passes HttpUtils.HttpCallback for a string endpoint. It should switch to IStringCallback in the same pass so that string requests share one interface.

The method bodies must stay exactly as they are. That covers the lifecycle early returns, the order of dismissLoadingDialog relative to those checks (in the update handlers the dialog is dismissed before the guard on success), the runOnUiThread dispatch in the byte handlers, and the parameter names such as id or requestId. This is a pure rename, and mixing in behaviour fixes would make review harder. The byte-array callbacks in this file need the same rename as the string ones, because their interface is probably being changed alongside. I still need to confirm that in HttpUtils before editing. Beyond this activity, the fragments, UpdateAppManager, the Bluetooth test screen and any other implementers across the project need the same treatment. A project-wide search for "onError(Call" and "onResponse(" inside callback classes is worth doing, because many more files implement these callbacks.

One risk is an implementer that omits @Override. If it keeps the old name, it still compiles as an ordinary method but never gets called. Requests would then silently stop dismissing dialogs or showing results. The search has to catch those cases, not just the ones the compiler flags. Lambdas or shared callback fields that reference the old names need a look too.

For tests, the main guard is HttpUtils itself. A successful response should invoke onSuccess with the body, string or bytes, and the same id that was passed in. A network error or non-2xx result should invoke onFailure with the exception, and the other method should never run for the same request. A build of the whole project confirms that no implementer is left on the old names. A quick manual check of one string screen and one byte screen here, such as the layout load and a playback chart load, confirms that loading indicators still clear on both outcomes.